Customer ledger entries currently record only the transaction itself. Nothing shows who recorded an entry or whether it was edited later, and if so when and by whom. Shopkeepers with several staff need this to trust and audit their ledger.

CustomerLedgerEntryModel holds the amount, status, warning and photos for an entry, and nothing else. The server can probably return the author of an entry and its last edit, but the model has no fields for them, so the ledger screen cannot show them. I plan to add three fields. addedBy is always present and defaults to an empty actor. updatedAt is a nullable string. updatedBy is a nullable actor, and null means the entry was never edited. The person is a small serializable LedgerActorModel with a name that defaults to blank. I use an object rather than a bare string so the model matches a nested JSON shape and can take more fields later.

The defaults matter for edge cases. An older server, or an entry with no author, must still decode, and the UI shows a blank name instead of crashing. I still need to check that the JSON configuration ignores unknown keys inside the actor object. The home ledger screen probably has to render these fields. A test should decode an entry with no addedBy or updatedBy and get a blank name and a null updatedBy, and decode a full entry with both fields.